On the Game 2 result screen, the score the player shares does not reflect their stored best level. The share text reads "My Best Score in math game" plus a best value that is not set from the stored best when the leaderboard score is submitted. Separately, the native content ad shown on this screen is never released when the activity closes. Shared scores should show the real best level, and the ad should be cleaned up on exit.

When the leaderboard is updated, the activity calls saveScore with preference.getCompletedLevel(this), which is the stored best level, not the level just played. The share method builds its text from the field best, but that method never fills best from the same stored value. So the shared message can drift from what was submitted. I'll set best to String.valueOf(preference.getCompletedLevel(this)) right after saveScore, so both read the same source. Whatever else writes best should probably get a look, because this assignment now overwrites it once the submit path runs.

For the ad, the content-ad callback inflates an ad view and populates it, but nothing keeps the NativeContentAd afterwards, so it can't be destroyed. I'll save it in a field when it loads and override onDestroy to call destroy() on it when it's non-null, then call super.onDestroy(). The null check covers the case where the ad never loaded. The callback already clears the frame with removeAllViews before adding a view, so only the last ad shown stays referenced, and any earlier one is left for the SDK. A test should check that sharing after a submit uses the stored completed level, and that closing the activity with or without a loaded ad doesn't crash.